Our paged lists sometimes show stale rows. When a newer list arrives while the previous one is still being diffed, the interrupted update is dropped under paging 3.3 and the rows never refresh. Every paged list in the app needs to reliably show current data.

Right now FeedListAdapter, like the other paging adapters, passes only its DIFF_CALLBACK (FeedItemModel.DIFF_CALLBACK here) to the PagingDataAdapter constructor. That leaves the diff on the default background worker while the result is applied on main. With paging 3.3, a diff that a newer submission cancels partway through is thrown away, and the rows stay stale. Putting both the main dispatcher and the worker dispatcher on Dispatchers.getMain() makes each diff run to completion in order on one thread, so nothing can interrupt it. Another option is to debounce submissions upstream, but that spreads the fix across every flow that feeds an adapter. Upgrading or downgrading paging would touch the whole project. The cost is that the diff now runs on the UI thread, which is probably fine for these list sizes but is worth watching on large pages.

The same constructor change, plus the kotlinx.coroutines.Dispatchers import, has to go into every PagingDataAdapter subclass: TradingHomeAdapter, DirtListAdapter, MeatAdapter, HomeAdapter, WoolAdapter, ScrapDeviceAdapter and the rest. Otherwise the bug remains in those lists. A test should submit two PagingData values in quick succession, the second during the first diff, and assert that the adapter ends up showing the second list's items.